The main screen crashes when the clipboard holds a malformed share link. A store link with a non-numeric id, a live-room link with no comma, or a goods link with a bad or empty id all bring the app down. Malformed content should be ignored quietly.

The update prompt also compares versions wrongly. Versions with multi-digit parts, such as 2.10 against 2.9.1, are ordered incorrectly, so users can miss updates or be told to "update" to an older build.

Finally, when the server returns unparseable JSON in that success callback, the user gets no feedback and should be told to retry.

The main screen reads the clipboard in two places: once inside a listener, using `MainUI.this`, and once in a method that uses `this`. Both look for three share prefixes. For `Clipstring` the rest of the text goes straight into `Long.parseLong`. For `ClipLivestring` the code takes `indexOf(",")` and calls `substring(0, index)`. For `ClipGoodString` it splits on commas and passes `strings[0]` to `Long.valueOf`. None of this guards against bad input, and the clipboard can hold anything the user copied that happens to start with one of the prefixes. A non-numeric id throws `NumberFormatException`. A live string with no comma gives an index of -1, and the substring call then throws. Either way the activity dies.

I want the same fix at both sites, since they duplicate the logic. I'll wrap each numeric parse in a try/catch on `NumberFormatException`, and return early when the comma index is negative. Returning early stops the handler before it opens an activity with garbage. The handler just bails out, with no toast and no log. I could pull the three branches into one shared helper, and that is tempting. But it would touch more code than the crash needs, so I'll keep the two copies and patch both the same way.

For the goods split I'll pass a limit of -1 so trailing empty fields are kept. `strings[0]` does not always exist with the default limit: a substring of only commas splits into an empty array, so this also keeps `strings[0]` from going out of bounds. It also keeps the split honest if more fields get read later. An empty id after the prefix still gives an empty `strings[0]`, which `Long.valueOf` rejects. The new catch now handles that case.

The version check is the other real bug. Right now it strips dots from `getAppName().substring(2)` and parses the result as a single int into `MVersion`, then compares that against `iVersion`. Joining the segments breaks the ordering: "2.10" turns into 210 and "2.9.1" into 291. I'll add a small helper, `compareVersion`. It splits both strings on literal dots, compares each segment numerically, and treats missing segments as zero, so "1.2" equals "1.2.0". The update condition will compare `mVersionName.substring(2)` with `versionVo.getAppName().substring(2)`. That assumes the local name has the same two-character prefix as the server name, which I should confirm where `mVersionName` is set. I'll leave the `iVersion` and `MVersion` computation in place because the log line still prints them. One caveat: `Integer.parseInt` in the helper throws on non-numeric segments. The existing `Integer.parseInt(replaceV)` already runs first on the server string, though, so the only new exposure is on the local name.

Separately, the `JSONException` catch in the success callback only prints a stack trace. I'll add a `ShowToast` with "数据异常，请稍后重试" so the user knows to retry.

For tests, `compareVersion` needs cases where "2.10" is greater than "2.9.1", "1.2" equals "1.2.0", and "1.0.1" is less than "1.1". On the clipboard side, each of the three prefixes followed by junk should not crash and should not open an activity. That includes a store prefix with letters, a live prefix with no comma, and a goods prefix with an empty or non-numeric id. Well-formed links should still open `MyStoreActivity` or `GoodDetailActivity` with the right id and clear the clipboard.